The monthly statistics model, CountMonth, and its nested TimeBean and CountBean declare every getter and setter as a bodiless native method. Gson can still fill the fields when the server response is parsed. But any code that reads or writes those values through the accessors, such as getMessage, isFlag, getTime or getValue1 to getValue30, probably fails at runtime because nothing implements them. The monthly study screen needs to read these parsed values. Every accessor should simply read or write its field, and all names and signatures should stay as they are so existing callers keep compiling.

Right now CountMonth declares getMessage, setMessage, isFlag, setFlag, the three count accessors, and getTime, setTime, getCount and setCount as native. The same is true of every getValueN and setValueN in TimeBean and CountBean. None of them has a Java body. Gson fills the fields directly and never calls accessors, so deserialization itself probably succeeds. The trouble comes the first time any caller touches the object through its public API. I expect no native library registers these methods, so the call most likely throws UnsatisfiedLinkError rather than returning the parsed value. I should confirm nothing loads such a library before I treat that as settled.

The fix is to give each method the obvious plain body. A getter returns its field and a setter assigns it. I'm keeping every signature exactly as it is: names, return types and parameter types. Callers already compile against these, and Count and Predict use the same accessor shape for the same kind of statistics. I considered two alternatives. I could make the fields public and delete the accessors, or I could change the TimeBean types to something more precise. Either would force edits at every call site and change what the class promises. That is a larger job than making the existing contract work.

TimeBean is the part that needs care. Its getters return Object and its setters accept only int, and the existing comments describe that asymmetry on purpose. A value Gson parses from a JSON number arrives as a Double, not an Integer. Null or a fractional number can only get into a field through Gson's direct binding. So the plain setter boxes the int into an Integer when it assigns the field, and the getter hands back whatever is stored, whether Double, Integer or null. I'm not adding conversion or null handling here. Callers still have to check the type before casting, which is what the Javadoc already tells them. The comment about keys "1" to "30" also stays true. The fields only cover value1 to value30, so a key like "31" still has no field to bind to. CountBean is simpler, because all thirty values are Strings in both directions.

The top-level fields need no special handling either. flag is a plain boolean, so isFlag returns false when the response omits it. getTime and getCount return null when their objects are missing from the JSON, as any plain field read would. The no-argument constructors stay as they are, so Gson's construction path doesn't change.

The same problem exists in the sibling models Count and Predict, including their nested beans. I'm giving them identical plain accessors so the statistics screens behave consistently. The class-situation data needs an ordinary model with real accessors too. It has a Serializable per-student row so that row can be passed to StudyCountActivity as an extra. Other models in the package may still declare native accessors, and those still need a look.

For tests, a setter followed by its getter should return the same value on CountMonth, TimeBean and CountBean. I'd also parse a small JSON sample with Gson and pin down several things. A numeric TimeBean value comes back from its getter as a Double. A missing TimeBean value comes back as null. CountBean strings match the input. isFlag, getMessage, getTime and getCount return the parsed contents without throwing.